The login tests only check that the home screen opens. They cannot look up or change the stub server's users and piles. We want tests that can look up items by field, change fields such as PassWord, IsHxUser or SystemCode, and assert the server's state afterwards. This covers login, registration and password reset.

The test support class can log in and open screens, and it exposes the stub server's store through store(). The stored items, though, are the server's fastjson objects. Those classes load through a different class loader than the Robolectric sandbox's, so a test cannot cast to them or call their methods directly. Both sides share java.util types. I can read each item as a Map<String, Object> and mutate it with put. Since the Map is the same object the store holds, a test's put is seen by the server, and a server-side change is seen by the test.

I'll add a helper that gets every item of a collection by filtering with an always-true Predicate. It casts the result and the predicate to raw types, which needs an unchecked and rawtypes suppression. A second helper returns the first item whose key matches a value, or null. It compares both sides with String.valueOf, so a phone number or a flag matches whether it is stored as a string or a number. Tests that change a user must put the original value back in a finally block. The new tests should check password reset, registration and the IsHxUser flip through these maps.